The nullness markers in this app-bar search view, and in several other views, fragments and helpers, use annotations whose names (`h0`, `i0`) say nothing to a reader. It is hard to tell which listeners, fields and parameters may be null, and lint and Kotlin callers probably cannot use the markers as nullness information. I want these places to use the standard AndroidX nullness annotations instead, with the same meaning each marker has today. Runtime behaviour must not change. This matters for readability, for static checks, and for callers relying on accurate nullability.

In `SearchingAppBarView`, the public listener fields are marked `@i0`: `backPressedListener`, `textChangedListener`, `clearButtonListener`, `searchTextWatcher` and `focusListener`. So are the parameters of `setBackPressedListener`, `setClearButtonListener`, `setTextChangedListener`, `setText` and `setHint`. The `searchText` parameter of `onSearchTextChanged` in the listener interface is marked `@h0`. Both come from `b.b`, alongside an unrelated `b.b.s0` import. From how they are used, `i0` clearly means nullable: listener fields that may be unset, and setters that accept null to clear a listener. Elsewhere, `liveIcon` starts as `null` and carries `@i0`, which confirms this. `h0` means non-null.

The problem is that the names carry no meaning. A reader cannot tell what the contract is without inferring it. Tools that look for well-known nullness annotations, such as lint and Kotlin's interop, probably treat these as unknown and lose the information. So I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use one-to-one. I am not using fully qualified names inline or adding a wrapper. Short, standard names are the point.

I am leaving `b.b.s0` alone. It is a different annotation, and its meaning is not part of this cleanup. The change only touches annotations, so bytecode behaviour stays the same. For example, `setText` still detaches the text watcher before setting the text. Existing runtime null checks also stay, such as the `walkingLeg == null` check in `createArguments`, even though that parameter is now `@NonNull`. The project already uses androidx libraries such as `constraintlayout`, so `androidx.annotation` is probably on the classpath, but the build will confirm that.

The same sweep has to cover every file that imports `b.b.h0` or `b.b.i0`: `TimeWithLivenessView`, `NavigateEventBuilder`, `DotIndicatorView`, the walking-directions fragment, `OneOfFieldValidation` and others. Every one must keep the same mapping. One thing still needs a look: any Kotlin callers. Once nullness becomes visible to the compiler, types that were loosely typed turn into `String?` or `String`, which can break their builds. For testing, the project must compile cleanly and lint should show no new nullness warnings. A simple search should confirm that no `b.b.h0` or `b.b.i0` imports remain anywhere.